In ValueDrivenAction, the branches that pack the provider's value into a j3.j_2 cast the result of floatValue() to float, even though floatValue() already returns a float. The redundant cast makes these lines noisier to read. It should be removed with no change in behavior.

Right now, case 0 and the later case that places the value in the high half both call wb.a_2.b on ((Number) this.valueProvider.d()).floatValue() with an extra (float) cast in front. Number.floatValue() already returns a primitive float, so the cast does nothing. It only adds clutter to an expression that is already dense with shifts and masks. I'm removing just that cast. The (Number) cast on d() has to stay, because it's what makes floatValue() callable. The (long) casts, the shift by 32 and the 4294967295L mask also stay, since they do the actual packing and stop sign extension, as the comment describes.

The bytecode should come out the same, so the packed long and the j3.j_2 result don't change. That includes negative values, which the mask still keeps out of the high half. A test would only need to check that a negative value such as -3 still packs into the low half as 0x00000000FFFFFFFD, and that the high-half case still leaves the low 32 bits at zero.